The local-notification scheduling code uses misleading parameter names. The value that becomes the push code handed to the screen when a notification is opened is called `path`. The value that sets the notification's sound is called `failureUrl`. Anyone reading `add`, the alarm setup or the reschedule path can easily misread what is passed where. The names should say what the values are. Behaviour, argument order and the stored notification data must stay exactly as they are today.

Today `add` takes `path` and `failureUrl` and passes them to `AlarmHelper.addAlarm`. There they are put on the intent as the "code" and "sound" extras, and the javadoc already calls them the push code and the sound setting. So the names are simply wrong. When the alarm is accepted, `add` also writes them into a JSONArray at positions 4 and 7. `resetAlarm` reads that array back by position, and its inline comments still say path and failureUri. The comment above the array that documents the positional layout repeats the same wrong names.

I plan to rename the parameters to `code` and `sound` in `add`, in `addAlarm` and its javadoc, and in the layout comment and the reschedule comments. I am not adding a keyed structure or changing the stored array. `resetAlarm` depends on the exact positions, and changing the format could break entries that are already saved. A pure rename keeps every position, type and call order the same, so saved notifications still reload correctly. Callers pass these values by position, so their signatures don't break. Still, any call sites elsewhere that use these names in comments probably deserve a look.

Several other files get the same kind of cleanup in this pass: misleading local and parameter names are renamed, and redundant casts are dropped. None of it changes behaviour. A test should check that a notification scheduled through `add` ends up with the expected "code" and "sound" extras. It should also check that the stored array keeps the code at index 4 and the sound at index 7, so rescheduling after a reset produces the same intent.